The configuration window still uses the old config GUI API, but the rest of the framework has moved to new names. Panels now expose validate, createRootNode, createSubPanel, getLabel and handleMessage. Variant settings, user-admin config entries and the save step have new types. The tree-building contract is being replaced too. As a result, the window no longer fits the framework around it. It needs to be brought in line so it builds the same three-part tree ("Anwendung", "Plugins2", "Sonstiges"), validates, saves and handles variants exactly as before, only through the current API.

The window builds its tree by asking a builder for three groups of nodes. It gets application nodes under "!!Anwendung", plugin nodes under "!!Plugins2" (only when the builder allows it) and misc nodes under "!!Sonstiges". Each root is kept only if it ends up with children. Around that, the window does several other jobs. It reads variant support and the active variant from VariantSettings and keeps the admin and shared entries as UserConfigEntry lists. It runs ConfigSaveHandler after applying, validates changed nodes through validateSettings and builds messages by walking up via getLabelControl. It forwards messages with onMessage and creates variant children through createVariantPanel, createNode and setLabelControl.

The panel side has already moved on. PluginConfigPanel and MultiConfigPanel now override createRootNode, createSubPanel, validate, loadSettings, saveSettings and createContent, and the model exposes getLabel and refreshContent. So every call the window makes into panels and models has to follow those names, or it stops matching the classes it drives. The builder contract moves the same way. I'm introducing a new interface whose methods say what they contribute: addConfigPanels for "Anwendung", addToolPanels for "Sonstiges" and isAvailable for whether plugin panels are shown.

I could keep the old builder type and method names as a thin adapter, or add deprecated delegating methods on the panels. That would leave two vocabularies in one module, and the panel overrides have already committed to the new one. I'd rather switch the window over cleanly: field, both constructors, initialize, and the three call sites in tree building. The remaining calls move too. PluginPanelBuilder.addPluginPanels replaces addPluginNodes, EnvironmentVariantPanel.isActive and getVariant replace the VariantSettings calls, and ConfigBackup.createBackup replaces ConfigSaveHandler.execute. I still need to confirm that createBackup does the same work execute did at that point in the apply flow. The exception is still caught and logged under LogCategory.CONFIGURATION, so a failing backup must not abort saving.

Behaviour should not shift. An active variant that is not a simple identifier still counts as no variant. Empty roots are still dropped. The variant child is still created with the parent panel's path and registered in the config right away. Its label is still coloured active only when it matches the default variant. Message dispatch still goes to the message receiver first, if there is one, and then to the panel. Validation still walks up from the changed node, prefixing panel titles and variant labels. One subtle point is that isAvailable is a broad name, so implementers need to read it as "show plugin panels" and nothing more.

Everything else that touches these types has to follow. That means every implementer of the old builder, and every caller of the two constructors. It also means anything reading getAdminConfigs or getSharedConfigs, which now return AbstractConfigPanel lists; those callers probably need adjusting. PluginPanelBuilder must offer addPluginPanels, and EnvironmentVariantPanel must offer the two static helpers.

A test should build a window with a stub provider and check the following:
- Only non-empty roots appear.
- The plugin root depends on isAvailable.
- Validation of a failing changed node yields the "Anwendung/Panel/Variante x:" style prefix.
- A message reaches both receiver and panel, in that order.
- Adding a variant produces a child labelled in the active colour only for the default variant.
- A backup failure during apply is logged, not thrown.